The personalised breathing plan has no test coverage for its edge cases. When every duration has already reached its limit, an "easy" or "hard" rating should end the plan with a single dialog announcing the final pattern. It should not show another dialog or start another round, and for "hard" the breathing overlay should be gone. A round that is paused and resumed should still finish and bring up the difficulty rating. These behaviours need tests so they stay correct.

The existing test for this flow rates rounds and checks the dialog text. It does this by casting the result of findViewById(android.R.id.message) to TextView and reading its text inline. I will be reading dialog messages in several more places, so I'll pull that into a small helper in the test class and have the existing assertion use it too. That keeps the new tests short and easy to read.

The first gap is an easy rating when nothing can grow any further. I reach that state with the existing measure helper, using deeperBreathingRadio and easy. An impossible rating then fixes inhale and exhale at 4 s, and an easy rating lifts both holds to their 6 s limit. I assert getHold_dur_2() is 6000 so the test fails loudly if that setup assumption ever changes. Checking the text of the final dialog is not enough on its own, because a second dialog or a fresh round could open behind it unnoticed. So I record the size of ShadowDialog.getShownDialogs() just before the last rating and require that it grows by exactly one. The message of the dialog returned by rate must start with "Final pattern set for 4-6-4-6.".

The hard case follows the same shape. After the impossible rating it takes two hard ratings, with no dialog to proceed through. The third hard rating must add exactly one shown dialog, and that dialog must announce 4-6-4-6. I also check that overlay_layout is GONE, because a stray round would probably leave the breathing overlay visible. Whether the plan code itself handles the at-limit case this way still needs a look. If these assertions fail, the fix belongs in the rating logic, not in the test.

The third gap is lifecycle. Other tests in the same suite now pause and resume a session before it starts, and the personalised round deserves a similar check. I start a round and idle 4000 ms into it, then pause the activity through the controller, idle another 2000 ms, and resume. After that, idleUntil has up to 30000 ms to see difficulty_layout become VISIBLE. A generous timeout keeps the test about the outcome rather than exact timing. What matters is that a paused round is not left hanging with no rating prompt.

For edge cases, the dialog count has to be taken right before the final rating. Earlier dialogs from proceed calls would otherwise skew it. The ShadowDialog import is the only new dependency. The assertions stay on user-visible results, such as the dialog text, the dialog count and view visibility, along with the one getter used to confirm setup. That way the tests pin down behaviour and not internal structure.